The network helper class that every screen calls for server requests is named NetWorkUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other utility. New contributors have trouble finding where the Alipay auth-parameter, purchase-URL, card-status and home-button requests live, and they cannot tell whether this is the class they should use. The class should get a name that says it holds the app's network request entry points. Behaviour at every call site must stay exactly as it is.

Right now MoreServiceActivity and several click listeners and handlers make static calls into NetWorkUtils2. These include getAuthParam with a freshly generated UUID state, getBuyUrl when no stored purchase link exists, getMainButtons when the network is available, and getCardStatus from MoreServiceHandler. The calls work. The problem is only the name: the "2" suffix and the generic "Utils" hide the fact that this class is the set of request entry points. I want it renamed to NetWorkRequests in the same network package, next to PreferenceHelper and VolleyManager.

I am doing a straight rename and keeping the static API unchanged: same method names, same argument order (context, handler, then any extra parameters), same handlers receiving the responses. The alternative would be a thin deprecated NetWorkUtils2 that forwards to the new class. That keeps two names alive and defeats the purpose, and every caller is inside the app, so I can update them all at once.

The main risk is missing a caller. The class itself needs renaming, and every import and qualified call has to move with it: MoreServiceActivity, AliAuthClickListener, MoreServiceHandler, BuyClickListener, CardAuthClickListener, PayClickListener, PurchaseClickListener, and probably a few more. A compile error will catch any missed import. Reflection or string references to the old name would not be caught, so I still need to search for those. No logic changes, so a test should check that each entry point still sends its request and replies on the handler it was given: auth params on the passed handler, buy URL only when the stored URL is empty, main buttons only when online.